The image binding adapters ("imageDrawable" and "imageUri") call Glide through short, unclear names such as `Glide.b(...).a(...)`. They also build request options from unnamed bitmap-package classes. Nobody can tell what scaling each one applies. The project is moving to Glide's normal public API elsewhere. These adapters should read the same way and give both bindings the same, clearly named fit-into-view behaviour.

Today `loadDrawable` chains `Glide.b(context).a(drawableId).a(new RequestOptions().e()).a(imageView)`. `loadUri` passes `i.e`, `new h()` and `true` to `RequestOptions().a(...)`. Its comment describes that call as a downsample strategy, a transformation and a flag. Those names tell me nothing about the scaling. The imports of `h` and `i` exist only for that one call. The other files in this change are moving to `Glide.with`, `load`, `apply` and `into`, so these adapters are the odd ones out. I want the same chain here, with the options spelled out by name.

For `loadUri`, the three-argument call is probably Glide's internal form of fit-center. I'd rather write `fitCenter()` than rebuild that call with public classes, because the intent is what matters. I'll use `fitCenter()` for `loadDrawable` as well, so both bindings are treated alike. This is unlike the grid cells elsewhere, which use `centerCrop()`. Once the old call goes, the two bitmap imports go too, and the `loadUri` comment needs rewording. A test should check that both adapters load into the target view with fit-center options.